The gallery view model is imported from several different packages across fragments and factories, and is created through an opaque helper named H8.b_2.a. The goal is one canonical GalleryViewModel location, created through a readable fragment view-model helper, so the wiring is easy to follow and keep consistent.

Right now ViewModelResolver imports GalleryViewModel from a bare `viewmodel` package. Its sibling factories use `app.viewmodel` and `viewmodel`. All of them build the instance by calling H8.b_2.a with the fragment, qualifier, owner producer, model KClass and parameters. The AppModule already registers `app.locker.viewmodel.GalleryViewModel`, so a caller importing from another package probably does not resolve the same type that Koin provides. The helper's name also says nothing about what it does.

I'll point every caller at `app.locker.viewmodel.GalleryViewModel` and call `FragmentViewModelKt.fragmentViewModel` with the same five arguments in the same order. Call behaviour stays the same and only the names change. PasscodeFragment's ViewModelLazy passes null for qualifier and extrasProducer, and its doc comment that names H8.b_2.a needs updating. The fragments that import the view model directly, such as IntruderManagerFragment, need the same import fix. A test should check that each resolver returns the GalleryViewModel type that AppModule registers.